The status-bar label that shows the filter-strength percentage while the seek bar moves is stored in a field called `timerTextView`, although it has nothing to do with a timer. That misleads anyone reading or changing the seek-bar or timer code. It should be renamed to reflect that it holds the status bar. The label-building code here is also more roundabout than it needs to be.

In the seek bar's progress handler I look up `R.id.status_bar` on every change and cache it on the activity as `timerTextView`. I then write `progress * 10` plus "%" into it and set size 30 and centered alignment. The name is a leftover that suggests the countdown label, which lives elsewhere. So I'm renaming the field on `MainActivity` to `statusBarText`. Because the field is package-visible, every reference has to move with it. This handler is the one I'm changing; any other user of the field in the project still needs a check so the build compiles. I'm also dropping the `contrGot` temporary and building the string inline. Java evaluates `progress * 10 + "%"` as an int multiply before concatenation, so the text stays the same.

The behavior has to stay exactly as it is. The label still comes from `progress`, not `filterStrength`. Progress 7 still shows "70%". Values outside 0..10 still leave `filterStrength` unchanged. A test should pin the label text for a few progress values and confirm that `filterStrength` keeps its current switch mapping.